On the set-password screen, tapping for a new SMS captcha more than once makes the button's countdown misbehave. It seems to speed up and doesn't restart cleanly from the full count. The app can also crash if a network reply for the captcha, signup or password-change request arrives after the screen's views are gone. On devices with some locales, the captcha URL may carry non-ASCII digits. And the captcha and password passed on after signup are read when the reply comes back, not when the user submitted. All four should work reliably.

The handler's case 1 updates `mBtnCaptcha` with `countdownSeconds` and re-enables it when the count reaches zero. It probably re-posts itself to tick down. On every successful captcha response, `requestCaptcha` calls `mHandler.sendEmptyMessage(1)`, and the existing comment admits each success starts another countdown chain. A second request therefore leaves two chains posting the same message. Each tick of each chain updates the count, so the label jumps, and the count never goes back to the full value. My fix is to call `mHandler.removeMessages(1)` first, set `countdownSeconds` back to 60, and then send the message. That always gives exactly one chain from a known start. Guarding against re-entry, for example by ignoring taps while a countdown runs, would not be enough. A response can still arrive while a chain is pending, and restarting is the behaviour the user expects.

The crash risk comes from callbacks that touch `mBtnCaptcha` and `mNext` without checking them. That covers the handler tick, the captcha error listener, and the password-change success and error listeners. These fire asynchronously and can outlive the visible screen, and the view fields are probably cleared on teardown. I will add a null check at each of those spots and at the top of the handler case. A null check is the least intrusive option. Cancelling requests or clearing the handler in the destroy path is also worth doing, but it touches lifecycle code elsewhere that I still need to look at. The checks protect these paths either way.

The URL is built with `String.format(Locale.getDefault(), ...)` and includes `%d` for `smsType`. Under locales that use other digit systems, that can render a digit the server won't parse. Switching to `Locale.US` makes the number plain ASCII and leaves the `%s` parts unchanged.

In `registerAccount`, the success path reads `mCaptcha` and `mPassword` inside the response callback and passes them to `Navigator.openSetUserInfo`. By then the user may have edited the fields, or the views may be unusable. I will read both into final locals right after `mNext.setEnabled(false)` and use those in the callback. That way the next screen gets exactly what was submitted. I should check that the request params built further down don't need the same treatment. They are built synchronously, so they probably already see the same values.

For tests, I want to show that two successful captcha responses in a row produce a single countdown from 60 that decrements once per tick and re-enables the button at zero. The captcha URL should contain ASCII `smsType=1` when the default locale is set to one with non-Latin digits. Delivering each response after clearing the view references should not throw. Changing the captcha and password fields after submitting signup should not change the values passed to the user-info screen.